The new-game list has two problems. When the topmost row is taller than the list, the time label breaks, because no row is ever fully visible. When a page comes back with no day list, load-more stays stuck with no way to retry. The label should follow the visible row, and a failed page should be retryable.

The scroll listener takes findFirstCompletelyVisibleItemPosition and passes it straight to listAdapter.getItem. If one row is taller than the RecyclerView, nothing is completely visible and the position is RecyclerView.NO_POSITION. Looking that up is wrong and probably throws. When that happens I fall back to findFirstVisibleItemPosition, so the label follows the row that is partly on screen. I keep the completely-visible rule for the normal case because its header-versus-extraData logic already works. I only fill in the position it cannot give.

In onResponse, a null getDay() returns early. The list and page stay unchanged, but the load-more module is never told, so it stays in the loading state. Calling loadMoreFail before returning marks the load as failed. The page is untouched, so a retry asks for the same page. MallFragment and HomeFragment4 get the same fail call on their error paths. Tests should shrink the list height to 1, scroll to a day row and expect its time in the label. They should also check that the load-more status becomes Fail.